AdAwareAdapter is written against short, opaque names (l, a_2, b, a) that nobody can read or keep up. It should use the named FastAdapter item and adapter types and methods, so that the ad-aware position mapping stays readable and matches the fragments that use it.

Right now AdAwareAdapter extends a_2 bounded by l. Its constructor calls b(true), and it overrides a(holder), calling super.a(holder) and then mapping the result through the MoPub adapter when one is set, so that inserted ad rows do not shift item positions. The names say nothing about intent. The fragments are moving to the named FastAdapter API: BaseRecyclerFragment's createAdapter now returns FastItemAdapter<T>, and AppsFragment returns this class from it and casts getAdapter() back to it. So this class has to match. It will extend FastItemAdapter<T> with T bounded by IItem, call withSelectable(true), and override getHolderAdapterPosition.

I am keeping the class shape and the MoPub mapping body exactly as they are. Only the names change, so behaviour should not change. I still need to confirm that getHolderAdapterPosition really is the hook FastAdapter uses for position lookups, because if it isn't, the override would compile but quietly never run. A test should pin that: with ads inserted, clicking or selecting an item returns the item position and not the raw adapter position.